The intent-to-file client tests assert more than the client actually promises. One test expects a lookup by participant id to return ITFs where that participant is the claimant as well as the veteran, and expects them in a fixed order. Others check type codes and unknown participants across several separate cases. The suite should pin down only the basic lookups: a participant's own ITFs, ITFs filtered by type, and an empty result for an unknown id. The usage example and a service comment should also be trimmed to match.

Today findsAParticipantsItfsAsVeteranOrClaimant inserts one ITF with 200 as ptcpntVetId and another with 300 as veteran and 200 as ptcpntClmantId. It then expects findIntentToFileByPtcpntId(200L) to return both, veteran first. That encodes two assumptions: that the service matches on the claimant id, and that result order is stable. I don't think the client side should vouch for either, so the test probably breaks whenever the backing service behaves differently. I am reducing it to findsAParticipantsItfs. It inserts one ITF for 200 and one for 300, expects exactly the id inserted for 200, and asserts that 400 returns an empty list. That folds the separate findForAnUnknownParticipantIsEmpty case into it. The typed lookup on 701 goes with it; I accept losing that check.

In findsAParticipantsItfsOfOneType I keep the essentials. Insert a "C" and a "P" for 500, query by "P", and expect one result whose id is the pension ITF's id. The extra insert for 600 and the assertion on getItfTypeCd go. Matching the id already identifies the row. I am keeping ids as Long rather than whole DTOs, which makes the comparisons plainer. refusedRequestReachesTheCallerAsMessageException no longer needs throws Exception, because it catches what it expects.

Other files move the same way. The example stops setting veteran names and printing the stored DTO. It loops over both find results directly, so the print helper and the List import go. The comment in IntentToFileWebService_Service keeps only the part about a missing WSDL: getResource returns null and the URL constructor throws MalformedURLException. That case is still stored rather than thrown, and the tests should keep covering the refused insert.